The BoCurve fragment observes its view model's LiveData with the host activity as lifecycle owner. Observers outlive the fragment's view and pile up when the view is recreated, and they may touch stale views. Observation should be tied to the fragment's view lifecycle instead.

Right now both `getData()` and `getResult()` are observed with `getActivity()` as the owner. The activity usually lives longer than this fragment's view, so the observers stay active after the view is destroyed. They keep references to `mFrameLayoutNoData` and the chart, and may write to views that are no longer on screen. If this setup code runs again when the view is recreated, each pass probably adds another pair of observers, so a single update fires several times. The fix is to pass `getViewLifecycleOwner()`. Then LiveData removes these observers when the view is destroyed, and a recreated view gets exactly one fresh pair. Using `this` as the owner would still leak across view recreation, because the fragment outlives its view.

The view model is still scoped to the fragment, and the lambdas do not change. A test should recreate the view, for example by detaching and reattaching the fragment. After that, one `getData` emission should toggle the overlay once, and nothing should fire after the view is destroyed.